The scheduled plan and task reminder jobs are fragile. If sending one reminder email fails, for example because the mail server refuses it, the whole run stops, so every later plan or task gets no inbox message until the next run. When a run fails this way, its database connection and statements are never closed, and the failure is only logged at info level. Each due plan and task should still get its inbox reminder when email sending fails. A run that fails for any reason should close its connection and log the failure as an error.

Both AutoPlanJob and AutoTaskJob open a connection and three statements inside one big try, then loop over the rows. For each due row they insert into messages_box and call sender.send(). The close calls come at the end of the try body, so they only run on success. The single catch logs at info. A throw from send() therefore aborts the loop and also leaks the connection. I want to separate the two kinds of failure. A mail failure belongs to one row, so I'll wrap just send() in its own try, log it as an error with the plan or task pk, and carry on. A database failure, such as a failed insert, should still end the run, because the later rows would likely fail the same way. It needs an error log with the stack trace instead of info.

For cleanup I'll move conn, sm, smm and smmm out of the try as null-initialised locals and close them in a finally block. The null checks cover a failure partway through setup, for instance if Db.getConnection returns null. Any exception from closing is caught and logged so it doesn't hide the run's own outcome. Try-with-resources would also work, but it means restructuring the setup more than I need to.

For the test, setting the email config to a bad value makes every send fail. I'll insert three plans and three tasks. The last one gets a 255-digit code and name, so building a reminder title from it probably overflows and the insert fails, ending the run. The rows are probably processed in insertion order, so I expect exactly 4 messages, and the processlist count for the database should be unchanged after both runs. runJob currently waits until any message exists for the operator. That returns immediately on the second run, so it has to wait for the operator's message count to change instead.